BrowsingSession keeps its own current index and its own list of current-session listeners, copying change-notification logic that the codebase already has for observed values. SearchSession has the same copy. I want BrowsingSession's current session to behave like any other observed value: the same change detection, the same listener handling and the same events. Then the two copies cannot drift apart, and cursor proxies can rely on one notification behaviour.

Today BrowsingSession stores mCurrentIndex and derives the current session from it. setCurrentIndex compares the new index with the old one. When they differ, it sends a ChangeEvent carrying the new session to a copy of mCurrentSessionListeners. ObservedValue already does this with Objects.equals and a copied listener list. Its listener type, though, is an unclear OTX<pDa> rather than EventCallback, so BrowsingSession's EventCallback<ChangeEvent> listeners cannot be handed to it. I plan to widen ObservedValue's listener type to EventCallback<? super pDa>. Passing EventCallback<ChangeEvent> then probably depends on pDa being a ChangeEvent subtype, and I need to confirm that. I could keep the index as the stored state and only reuse the listener list. Storing the session itself is simpler, though, and getCurrentIndex can be derived through indexOf.

That choice changes one edge case. Notification now depends on whether the session changes, not the index. If the same session object sits in the list twice, switching between its two indexes sends no event, and getCurrentIndex reports the first position. Setting index -1 stores null, and indexOf(null) probably gives -1, but that needs a check. SearchSession gets the same treatment for its current result. DeviceProxy's pass-through addObserver override also goes, since addObserver becomes public. Tests should pin down several things: one event per real change, none when the same index is set again, a null event when the index is cleared to -1, no events after a listener is removed, and getCurrentIndex matching what was set.